In the public telephone list, the phone number field is underlined by overwriting all of the text paint's flags with only the underline flag. Any other paint flags the view already carries, such as anti-aliasing or other text rendering flags, are wiped out each time a row is bound. The number should still be underlined in both the search-highlight case and the plain case, but without discarding the paint's existing flags.

In getView, both branches (FindStr has content, and FindStr is empty) call setFlags on the paint of holder.public_tell1 with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint had before, probably including anti-aliasing and any subpixel or font-related flags, is cleared. The text then renders underlined but possibly jagged or otherwise different from the other fields in the row. The comment above the first call even describes this replacement behaviour. Because rows are recycled through the holder, this happens on every bind.

The fix is to OR the underline flag into the current value from getFlags before calling setFlags, in both branches, and to reword the comment so it says the flag is added rather than replacing everything. I prefer this to calling setUnderlineText(true), which would also work, because it keeps the existing setFlags form and stays a minimal edit. Setting the flag again on a recycled view does nothing harmful, since OR is idempotent. A test, or a manual check, should confirm that after binding a row in each branch the paint has both UNDERLINE_TEXT_FLAG and the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.